In the device jobs tests, two tests repeat the same five-line setup to get the launcher running with the first station playing: the stop-timer test and the headset short-press test. The duplication makes the tests harder to read and means any change to how a station is started has to be made twice. I want the shared setup in one place, with no change to what either test checks.

Right now both `stopTimerStopsPlaybackAtItsTimeAndAlarmScreenOpens` and `headsetShortPressPausesAndResumesThePlayingStation` do the same thing. They call `start().get()` for the main activity, parse the first entry of the server's "stations" JSON array into a `RadioData`, and call `ActivityUtils.startPlayActivity` with a single-item list at index 0. Then they block until `pm.getPlayState() == 4`. Only the stop-timer test uses the returned activity. The headset test throws it away.

I'll move these steps into a private helper that returns the `SolteTroMainActivity` and give it a short doc comment. The stop-timer test keeps its local `a` from the helper, and the headset test simply calls it and ignores the result. I'm using a helper rather than a `@Before` method because other tests in the class probably don't want playback already started, so it needs to stay opt-in. The order of steps and the wait on play state 4 stay exactly as they are, so behaviour doesn't change. Other tests may repeat the same pattern and are worth a look. No new assertions are needed, since the two existing tests already cover the refactor.